The notice area view on the product screen depends on a helper class with an unclear name, `x0_2`, and on a `ContextCompat` imported from a nonstandard `b0` package. The same pattern appears in sibling views such as the original-price area and the stamp view. This makes the code hard to read and ties it to code nobody recognises. I want these views to use the standard Android framework and AndroidX APIs for dp margins, dimension resources and colours. Layout must stay the same: the same margins, spacer height, image height and background colour.

Right now `NoticeArea` builds a title and a description `TextView` for each notice. It gives them top margins through `x0_2.x(view, 27)` and `x0_2.x(view, 13)`. It then adds a trailing spacer whose height comes from `x0_2.p(dummyView, R.dimen.product_notice_dummy_view_height)` and whose colour comes from `ContextCompat.getColor`. The default image's height comes from `x0_2.p(imageView, R.dimen.product_notice_default_img_height)`. From the call sites, `x` probably converts a dp value to pixels for the view's display, and `p` probably returns `Resources.getDimension` for a dimen id. What these helpers are, and the `b0` package holding `ContextCompat`, is unclear. That is the whole problem: the behaviour is ordinary, but the names hide it.

I will express each call with the framework API it stands for. The dp margins become `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` with the view's display metrics, cast to int. The dimen lookups become `getResources().getDimension(...)`, cast to int as before. `ContextCompat` comes from `androidx.core.content`, and the `x0_2` import goes away. I prefer this to keeping a small shared helper with better names. The calls are short, every AndroidX developer recognises them, and the sibling views in this change are moving the same way, for example `OriginalPriceArea`'s margin-end values and `StampView`'s corner radius.

One edge case is rounding. The cast to int truncates the result of `applyDimension`. If the old `x` rounded or used `getDimensionPixelSize`-style rounding, a margin could move by a pixel on some densities. I should check what it did and match it if it differs. The `p` replacements keep the existing int cast, so they behave the same if `p` was a plain `getDimension`. I also need `android.util.TypedValue` imported in this file, and the project must really have the androidx.core dependency that provides `ContextCompat`.

Other views with the same helper usage need the same treatment. `OriginalPriceArea`, `StampView` and `ProductListAdapter` are being updated alongside this one. A test should pin down the pixel values: inflate `NoticeArea` on a known density with notices present, then assert the title and description top margins equal 27dp and 13dp converted to pixels. It should also assert that the spacer and default image heights equal their dimen resources and that the spacer background colour is `colorPaleGrey`.